The handler for the WeChat Moments share button on the invitation screen is named `inviteWithQq`, but it shares to WeChat circle. The name misleads anyone reading or wiring up the share buttons. The method should be renamed to match the platform it actually targets, and nothing in how it behaves should change.

The `@OnClick(R.id.invitation_wechat_circle)` method in `InvitationActivity` builds a `ShareAction` for `SHARE_MEDIA.WEIXIN_CIRCLE`, yet it is called `inviteWithQq`. Its Javadoc even starts with "Despite its name". The view binder class, `InvitationActivity$$ViewBinder`, calls `target.inviteWithQq()` from the `DebouncingOnClickListener` on that view. The same name also appears in the description string passed to `findRequiredView`. I considered keeping the name and leaving the comment to explain it. That only documents the confusion, so I am renaming the method to `inviteWithWechatCircle` and dropping the caveat from the comment.

The binder refers to the method by name, so it has to change together with the activity. That means the `doClick` call and the "field 'mCircle' and method ..." string, which shows up in error messages when the view is missing. The `mCircle` field binding, the debouncing, and the shared `web` link all stay as they are. A test should check that tapping `invitation_wechat_circle` still starts a WEIXIN_CIRCLE share.